The login and sign-up end-to-end tests only check which screen the phone lands on. They never check what the stub server actually stored for the member. A flow can therefore reach HomeActivity or the registration-complete page while the chosen area and category, or the service-use flag, were never saved.

The tests should confirm what the server stored after each sign-up flow: the area and category codes the user tapped, and, for Facebook sign-up, the service-use flag. The Facebook flow should also show that pressing back on the member-info screen does not leave it.

Today each flow in LoginJobsTest drives the phone through taps and then checks only two things: phone.activity() and, in one case, CommonUtility.isLogin(app). Storage can break silently. For example, the selected "グルメ" might not be sent, or it might be sent in the wrong format, and every test would still pass. I want each registration path to also read back what the stub server stored under the test's mail address. The stored values I expect are the JSON-array strings "[\"A01\"]" and "[\"C01\"]" for 中央エリア and グルメ. For the later flow that picks 北エリア and ショッピング, I expect "[\"A02\"]" and "[\"C02\"]".

To read those values I need a lookup on the server stub, something like server.memberField(mail, field). That lookup probably has to be added, or at least checked, on the stub side, and the stub must keep member records keyed by mail. The a8 test currently passes newMail("a8") straight into System.setProperty. I will capture it in a local so the same address can be used for the lookup.

For the Facebook path I also want to pin down two behaviours. First, lets_service_use_f should be stored as "1" once the user finishes AddMemberInfoActivity. Second, category_cd should hold the chosen category. I will not assert area_cd in that test. I am adding a phone.back() on AddMemberInfoActivity followed by an assertion that the activity stays the same, because back should not escape the mandatory info step. Whether the app already blocks back there still needs a look. If it does not, that handling has to be added in the activity. The server-side assertions sit before phone.alert("[MRC]finish"), so they check the state right after registration.